PaymentMode gives callers no way to say "unknown" or "not yet chosen", and no lookup from a possibly-null integer code that reports when no mode matches. Newly ported code that works with raw payment codes needs both. Unknown and unset codes should keep behaving like OTHER, as the icon lookup already does.

Today the PaymentMode companion offers getIconForCode, which scans entries for a matching code and falls back to OTHER's icon. Code that reads payment codes from storage or from Java callers, such as the new GlobalAccountViewModel work and the PaymentType constructors, needs two things. It needs to turn an Int? into a mode, and it needs to name the "unknown" and "no mode chosen yet" cases. I don't want new enum constants for those. That would change entries, alter what getIconForCode scans, and likely break exhaustive when expressions over PaymentMode. So I'm adding UNKNOWN and UNDEFINED as read-only aliases that both return OTHER. Per the doc, UNDEFINED is OTHER with code 0.

fromInt should return null for a null code or an unmatched one. The caller then decides whether to fall back to UNKNOWN, and "no match" stays distinct from OTHER. It needs @JvmStatic so Java callers can call it as a static method on PaymentMode. Tests should check that fromInt(null) and an unmatched code both give null, that every entry round-trips through its code, and that UNKNOWN and UNDEFINED are the same value as OTHER.